The birthday save on the My Info screen reports its result through a birthday-only observer, and the nickname edit screen does the same with its own observer. The password screen already uses a general save observer. Saving a user detail should report its outcome in one consistent way everywhere, so there is one path to maintain and fix.

Right now MyInfoActivity sets loadingStateData on the MineViewModel to Loading, calls set_birthday through ApiService2.queryWithDefaults, lets UserDataCallbacks.birthdaySaved run in doOnNext, and subscribes a BirthdaySaveObserver built from the view model. MineEditNameActivity follows the same shape with NicknameObserver. PasswordActivity already subscribes SaveObserver from the viewmodel package. Each of these observers probably just moves the view model out of its loading state with a result, so keeping one observer class per field is duplication. I'll point both screens at SaveObserver and fix the import and the nickname comment. Keeping the per-field observers as thin wrappers would leave that duplication in place.

SaveObserver needs a look before I switch. It must take this MineViewModel and leave the loading state and result the way the birthday flow expects, on both success and error. If BirthdaySaveObserver did anything birthday-specific, that work has to move into birthdaySaved or somewhere else first. After that, the old observers can go if nothing else uses them. A test should check that a successful birthday save and a failed one each clear the loading state and post the same result the old observer did.